Navigating to the MyCouponList destination does nothing useful today: the route handler has no branch for it, so the coupon list can't be opened through app navigation. Pushing that route should show the user's coupon list screen, like the other order screens.

Right now the MyCouponList branch in RouteLambda's `when` is commented out, along with the MyCouponListScreen import, because the screen wasn't in the build. So a MyCouponList entry on the back stack has no matching content. The coupon UI exists as the composable myCouponList, and the other order screens (MyOrderListUI, OrderDetailUI) are already reached through wrappers taking (viewModel, composer, changed). A matching MyCouponListScreen wrapper in the order UI file lets me re-enable the existing branch as-is, rather than calling myCouponList directly and breaking that pattern. I move the import out of the commented block, keeping HomeScreen and ActiveDetailUi commented.

The replace-group key -353381587 stays as it was. The coupon test should now drive the screen by adding MyCouponList to NavigationState.backStack instead of calling setContent directly. It still expects the tabs to render, "新人立减券" to be shown and "城际八折券" to be absent, so the route resolves to the real screen.